Several methods name local Realm instances `mRealm`. That prefix is the project's marker for member fields, so readers can mistake a short-lived local for a shared field. Other locals also carry an unclear `a` prefix. Locals should have plain names so it is clear what they are and where they are scoped, and behaviour must not change.

In the duplicate-name check of AddPlaylistDialog, a local `mRealm` is opened with `Realm.getDefaultInstance()`. It runs a case-insensitive name query, and in edit mode that query excludes `mPlaylistId`. The instance is closed before `playlist` is tested for null. The `m` prefix suggests a field, so someone might think the instance outlives the method or is shared with other code. It is neither. Renaming it to `realm` says what it is.

I'm doing this as a pure rename, not moving to a field or try-with-resources, because each call site is meant to open and close its own instance. The same pattern appears in MyPlaylistsActivity and MyPlaylistsFragment, so I'm renaming those too. While I'm at it I'm also fixing the `a`-prefixed locals `aNfc` and `aSong`, using `nfc` and `songDownload`. I have to catch every use of each name in its method, or the code won't compile. No logic changes, so the existing behaviour tests should pass unchanged.